The onCreateViewHolder and onBindViewHolder methods in ChangeOrderOfMediaAdapter are hard to read because of leftover naming. The holder is cast into a local named InviteAFriendViewHolder. That name starts with a capital letter like a type and points to a different screen altogether. Creating a holder also goes through a needless temporary named storeItemViewHolder. I want these names cleaned up so the code reads plainly for this adapter. Behaviour must not change: dragging, selection and binding should all work exactly as they do today.

Right now onCreateViewHolder inflates grid_image_video_thumbnail, builds a ChangeOrderOfMediaViewholder into a local called storeItemViewHolder, and returns it. onBindViewHolder casts the holder to a local named InviteAFriendViewHolder and calls bindData(images) on it. In DRAG mode it sets a touch listener on imageThumbnail that starts a drag on ACTION_DOWN. In SELECT mode it clears that touch listener and sets a click listener. The logic is fine. The names look copied from other adapters, and the capitalised local reads like a class name, which confuses anyone scanning the code.

My plan is a pure rename. I return the new holder directly and call the cast local viewHolder. I'll also drop the redundant parentheses around the cast. I'm keeping the separate local rather than casting inline at each use, because the holder is used several times and one named reference is clearer. The lambda and the anonymous OnClickListener must still capture the same variable, and since it is never reassigned it stays effectively final. They still pass the original holder parameter to onStartDrag, and I leave that untouched.

This isn't the place to fix other things. The click handler uses the position captured at bind time, and the flow may be odd in other ways, but those are separate concerns and not part of a rename. No other file should need changes, because the names are local. Existing drag and select behaviour is what any check should confirm is unchanged. A compile plus a quick run of both modes should be enough.